Every method of SupplierRepCustomerService throws UnsupportedOperationException, so a supplier rep cannot act as a customer. The rep cannot log in as a customer, cannot look up a customer's major group, and cannot search the state's customers by name, suburb or major group name. We need these to work. Logging in should check that the customer is active in that pillar and state and that the supplier exists there, and should report a field-level message for whichever check fails. The searches should return active customers only, match case-insensitively on part of the value, and come back ordered by name.

Right now each public method of SupplierRepCustomerService (loginRepAsCustomer, findCustomerMajorGroup, findCustomersByName, findCustomersBySuburb, findCustomersByMjrGrp) throws UnsupportedOperationException carrying its own name. Any rep flow that touches them fails. The neighbouring services are being filled in with direct DataAccess queries, so I'll use the same approach here.

For loginRepAsCustomer I build a ServiceResult. I load the Customer with DataAccess.queryOne on pillar, state and customer id, with ACTIVEFLAG required. If no customer comes back, I add MessageCodes.CUSTOMER_INVALID against CustomerId. If the customer exists, I count SUPPLIER rows for that pillar, state and supplier id. A count of zero adds MessageCodes.INVALID_SUPPLIER against SupplierId. Only when both checks pass do I add the customer and its profile as result objects, in that order. I get the profile through CustomerService.findCustomerProfile rather than reading it again here. Callers probably pull those objects out by type or position, so that order should stay stable. The checks run in sequence, so a bad customer hides a bad supplier, and the caller sees one message at a time.

findCustomerMajorGroup just hands off to CustomerService.findCustomerMajorGroup. Writing a second major-group lookup would only let the two drift apart. I still need to check that it returns null when there is no group, as the javadoc promises.

The three searches differ only in which column they match. I could write three near-identical SQL strings, but a private static find is cleaner. It takes an upper-cased SQL expression over CUSTOMER c and builds one query: same pillar, same state, ACTIVEFLAG set, expression LIKE the pattern, ordered by c.NAME. Name and suburb pass UPPER(c.NAME) and UPPER(c.SUBURB). The major-group search passes a correlated subquery on MAJORGROUP, keyed on pillar, state and MAJORGROUPID, which returns UPPER(g.NAME). That way I avoid a join that could duplicate or drop rows. A customer with no major group makes the subquery NULL, so that customer simply never matches. The pattern becomes "%" + internalValue().trim().toUpperCase() + "%". Trimming stops stray spaces from killing matches, and the wildcards make it a contains-search. One thing I don't handle: any % or _ the user types still acts as a wildcard. The expression is concatenated into the SQL, but only from fixed strings inside this class. The user's input always goes in as a bound parameter.

Tests should cover these cases. Login with an inactive or unknown customer gives only CUSTOMER_INVALID. A valid customer with an unknown supplier gives INVALID_SUPPLIER. A successful login returns the customer followed by the profile. For the searches: a mixed-case partial name or suburb finds the right rows, inactive customers and customers from another state are left out, and results come back sorted by name. A major-group search finds customers by part of their group's name and leaves out customers with no group. I also need to confirm that ACTIVEFLAG works as a bare boolean in the target database and that DataAccess maps Customer from SELECT c.*.